Changing the e-mail on the personal data screen is supposed to work the way the reference app does: pressing "update e-mail" opens a password confirmation dialog. The dialog has a title and a description above a current-password field, plus confirm and close buttons. Today the current password is a plain field in the form itself, so the flow and the screen layout both differ from the reference. The e-mail change should ask for the password in that dialog instead. The instrumented tests for the personal data link must drive the new dialog and still prove that a wrong password is refused and a correct one saves the new e-mail.

Right now the two personal-data tests fill the e-mail change inline. They set text field 4 to the new address and field 5 to the current password, then click "platform_fe_personalData_updateEmail_button". The `submit` helper also types "Aurora-2024!" into field 5 whenever it submits field 4. The password-change loop below uses fields 6 and 7 for the current and the new password. All of this depends on the form containing one current-password field between the e-mail and the password-change fields.

The screen is about to change so that the update button only opens an `AlertDialog` built from `OpenPasswordAuthorizationDialog(email.value)`. That dialog has the title "platform_fe_passwordConfirmation_title", the description "platform_fe_passwordConfirmation_description", the current-password field, and confirm and close buttons. Confirm calls `viewModel.changeEmail` with the dialog's e-mail and the typed password. Two consequences follow for the tests. First, the password can no longer be typed before the click, because the field does not exist until the dialog opens. Second, the main form loses a text field. I expect the password-change fields to move from indices 6 and 7 to 5 and 6, which is what the loop and its `submit` call need to use.

I'll add one private helper, `confirmPassword`, and call it right after each click on the update button. That covers the `submit` path for field 4, the explicit wrong-password attempt with "Aurora-2023!", and the LUGAS test's change to erika's address. To find the dialog I'll reuse the pattern the LUGAS test already uses for the e-mail change error dialog. That means taking `ShadowDialog.getLatestDialog()`, keeping it only if it is showing, resolving its Compose root with `AppStart.find` on the decor view, and filtering on the title text. The title filter matters because the latest dialog could be some other one, such as an earlier error dialog. I could instead look up the field inside the activity root, but the `AlertDialog` lives in its own window, so it has to be searched separately. Inside the dialog the password field should be the only text field, so index 0 is right.

On timing, the helper has to wait with `AppStart.await` until the dialog shows, then settle after typing and again after clicking "platform_fe_common_confirm". The request and the refusal or success text still come from the existing waits afterwards. In the wrong-password case, confirm closes the dialog and the view model reports "platform_fe_formErrors_incorrectCurrentPassword" on the main screen as before. In the LUGAS test, confirming closes the password dialog, after which the e-mail change error dialog becomes the latest one. Its own `dialog()` lookup filters on "platform_fe_emailChangeErrorTitle", so it should not pick up the password dialog by mistake. I also need to make sure the call inside `submit` runs after the click and before the final settle, not in place of the old pre-click text entry.

Some descriptive text changes along with the code. The KDoc of `thePersonalDataLinkOpensTheFormThatSavesTheAddressTheEmailAndThePassword` should say that the current password is asked in the confirmation dialog, as EmailChangeKt opens PasswordConfirmationDialog. The screen file's header comment gets the matching wording. The inline `listOf(4 to …, 5 to …)` loops become a single SetText on field 4.

The helper should pin down that the dialog appears after the button press and shows both the title and the description. It should also check that its field accepts the password and that the confirm label is "platform_fe_common_confirm". The surrounding assertions stay as they are. A wrong password still shows the incorrect-password error, a correct one lets the new e-mail log in, and the LUGAS test still reaches the e-mail change error dialog. The password-change loop, now on the shifted indices, still shows either the refusal or "platform_fe_resetPassword_newPasswordSet" and restores "Aurora-2024!".